The event edit screen has three problems. There is no wifi icon in the action bar, so users cannot tap it to see when the events were last updated. When the screen is opened offline, no event list has arrived, yet flipping the master switch still empties the stored notification events. The connectivity watcher started when the screen opens also keeps running after the screen is gone. The icon should appear and respond to taps, stored events should survive the switch when there is nothing to apply it to, and the watcher should end with the screen.

Right now updateStatus calls tracerDatabase.resetNotificationEventTable() first and only then checks whether listEvent is null or empty. If the screen was opened without a network, no list has arrived, so the reset runs and nothing is written back. The method's own comment admits this: the table is left empty. The fix is to move the reset inside the non-empty branch. The table is then only rebuilt when there is a list to rebuild it from, and with no list the stored events and their statuses stay as they are. I prefer this to guarding every caller of the switch, because the rule belongs with the code that touches the table.

The activity holds an mMenu field, and the code comments say getConnectionStatus swaps the icon for 100 and 101. But the activity never inflates a menu, so mMenu is probably null and there is no wifi item to show or tap. I'll add onCreateOptionsMenu that stores the menu and inflates R.menu.wifi_menu. The tap handling that shows the last-updated popup probably already exists elsewhere in the class, but it needs a look to confirm it is wired to R.id.wifi. Separately, the NoNet.check(...).callback(...) result is thrown away, so the Monitor keeps delivering events to a dead activity. I'll keep it in a field and call stop() in onDestroy.

A test should open the screen, wait for the adapter, tap the wifi item and check that the popup's first text reads either "Last Updated - ..." or "Not updated yet". It should then clear the active network, open the screen again and toggle swichall. All stored events must still be there, and a known event must keep its status of "1".